The daily trip list for a car shows each trip's time, mileage, fuel and addresses, but a user has no way to remove an unwanted trip record from that list. Users who are allowed to manage the car's records should see a delete control on each trip row, and tapping it should clear that trip's trace on the server. Users without that permission should not see the control at all.

Right now getView in AdapterCarTraceDay fills the holder's text views and the address lookup, then returns the row. The row has no delete affordance, so trips cannot be cleared. The adapter already has a permission flag and a doRequest helper that takes a URL, RequestParams and the TraceVO, so the simplest route is to reuse both rather than build a separate confirmation screen. I'll add an iv_trash ImageView to the ViewHolder, find it when inflating, and set its visibility from permission on every bind. Binding every time matters because convertView is recycled, and a row reused from another position must not keep an old visibility or listener. For the same reason I set the click listener on each bind, so it captures the current row's vo.

The clear request needs the car and user identity. Those live in UtilPreference, so I'll import it and read carId and userId there, then add the trip's time range from vo. Which getter should supply the end time still needs a look before this is final. The item layout must gain a view with id iv_trash, and the ViewHolder needs the new field. A test should check three things. The icon is gone when permission is false and visible when it is true. A click sends exactly one request carrying the stored carId and userId. A recycled row shows the visibility and trip of its new position.